The test helper that sets up Lena's conversation with a file-carrying message returns its three results as a pair nested inside another pair. Every test that needs the file and the message id has to unpack the outer pair first and then the inner one, in two separate declarations. The nesting adds noise and makes the tests harder to read. The helper should return the activity, the stub file and the message id as one flat result, so each test can unpack exactly what it needs in a single line. The tests should keep behaving exactly as they do now.

Right now `fileMessage` in `MessageFileActionsTest` returns `Pair<ChatActivity, Pair<CloudStore.StubFile, Long>>`, built as `activity to (file to message.id)`. The deletion tests, `deletedMessageTakesItsFileAlongAtTheServer` and `withTheSwitchOffOnlyTheMessageIsDeleted`, each destructure it as `(activity, sent)` and then write a second declaration, `val (file, messageId) = sent`. The intermediate name `sent` means nothing on its own. The only reason it exists is that the three values are nested.

There are always exactly three values, and they are all distinct and useful, so Kotlin's `Triple<ChatActivity, CloudStore.StubFile, Long>` fits without any extra type. A small data class with named fields would document each value better, but it adds a declaration for a private test helper that only this file uses. Destructuring already gives the values their names at each call site, so I'll stick with `Triple` and build it with `Triple(activity, file, message.id)`.

Every caller has to be updated. Each deletion test collapses to one declaration, `val (activity, file, messageId) = ...`. `savedFileIsWrittenWhereTheUserPicks` only needs the activity. It currently writes `(activity, _)`, and with a Triple it can write `(activity)`, because Kotlin allows destructuring just the leading components. Any other test in the file that calls `fileMessage` probably needs the same check. It should only use the components it needs, and the ordering stays activity, file, message id, so nothing gets swapped by mistake.

This is a pure refactor of test code, so no new test is needed. The existing tests still cover the behaviour that matters: the file is deleted at the server with the message when the switch is on, and the message's `deletedAt` is set while the file remains when it is off. They have to pass unchanged. The one risk is the types. The file is a `StubFile`, used through `file.id`, and the message id is a `Long`. Keeping the component order identical means `file.id` and the lookup on `messageId` resolve exactly as before.